BannerImageAdapter2 and several sibling adapters (GoodsGridAdapter, ProductAdapter, GoodsImageAdapter, LivingAdapter, AccountBindAdapter and others) call the list-adapter and image-loading libraries through short, unclear names such as a_2, h, o(), f_2, b_2.t, u and v0. No one can tell what a bind does, which cache or decode settings apply, or whether it still matches the library contracts. The adapters should use those libraries' real public names, BaseQuickAdapter and Glide among them, and keep the same visible behaviour. That makes the code readable, reviewable and buildable against the published libraries.

Today BannerImageAdapter2 extends a_2 and overrides h(holder, pic) as its bind callback. It finds the ImageView 2131297294 and casts o() to an Activity. If AppUtil.isActivityDestroyed says the activity is still alive, it builds an f_2 options object on every bind. It then gets a manager from d.f.a.b_2.t(o()), installs the options on it through z, and loads pic into the image through u and v0. The calls read as options for cache strategy, size override with Integer.MIN_VALUE on both axes, an RGB_565 decode format, and the same resource 2131231137 as placeholder and error image. I can't check any of that while the names stay unclear.

I am mapping each alias onto the matching public API. The base class becomes BaseQuickAdapter with convert and getContext. The options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), override, format(DecodeFormat.PREFER_RGB_565), placeholder and error. The manager comes from Glide.with, and setDefaultRequestOptions, load and into replace z, u and v0. The per-bind options build, the destroyed-activity guard and the hard-coded resource ids stay as they are. Renaming alone keeps this a pure readability change and easy to review. Installing options as manager defaults, instead of applying them to one request as GoodsGridAdapter does with apply, probably changes defaults for other loads through that manager. That needs a separate look.

The sibling adapters need the same mapping, including GoodsGridAdapter's grayscale transform, which becomes GrayscaleTransformation. GoodsImageAdapter's comment still names o() and b_2 and should be updated. A test should bind an item with a live activity and confirm the URL loads with the 2131231137 placeholder, and bind with a destroyed activity and confirm nothing loads.